Tests for ConversationRepositoryImpl cannot reach its send-message cache or the routine that resets a stored recent notice when its source message goes away, so the recent-notice reset behaviour cannot be checked directly. Make these reachable from tests in the same module without exposing them publicly.

Right now ConversationRepositoryImpl keeps sendMessageCache as a private constructor property and deleteRecentNotice as a private suspend function. deleteRecentNotice looks up the recent notice for the account and the message's convoId. When that notice's sourceMessageId matches the message id, it overwrites the notice with an empty entry instead of removing it. This rule is subtle enough to deserve its own test. Reaching it today means driving a larger public flow and then inspecting the DAO indirectly. The cache also cannot be inspected or seeded from a test.

I'm relaxing both to internal rather than public. That keeps them out of the module's public surface while same-module tests can call and inspect them. It matches what MessageRepositoryImpl is getting for sendMessageDao, sendMessageCache and failedMessages. Behaviour stays the same. A test should pin down three cases: a matching sourceMessageId leaves an empty entry rather than deleting the notice, a non-matching id leaves the notice untouched, and a missing notice is a no-op.